The minimum and maximum of the average band on the typing reference ruler are changing to a different numeric type elsewhere in the project. The ruler must still compile and place its cursor correctly within the ruler when a typed value falls strictly between the limits.

When the typed value lies strictly between minimo and maximo, the ruler computes intervalo as atributosReguaMedia.getMaximo() minus getMinimo(). It also computes diferencaValorFinal as valor minus getMinimo(). Both expressions rely on those getters yielding something that unboxes straight into float arithmetic. The attribute class's limits are probably moving to another Number type, such as a Double or BigDecimal, so that arithmetic either stops compiling or would no longer narrow into the float and Float variables here.

I convert explicitly with floatValue() on each getter call. That keeps intervalo and diferencaValorFinal as floats, so the rest of the position math (the two-decimal rounding and the comma replacement) behaves as before. Changing these locals to a wider type would ripple through that calculation, which I'd rather not touch. floatValue() throws if a getter returns null, so it's worth checking whether the limits can be unset on this path. A test should pin the cursor position for a value inside the band and for values at or beyond the edges.